Syncing custom word books sends each book under generic key/value fields, which hides that they carry the book's name and its newline-joined words. The payload should use descriptive field names, and the sync should go through the same user-service path the other repositories are moving to. A failed sync must still leave local books untouched.

Today the sync builds one CustomDict per book from getAllCustomDictWithWords. It puts the book name in key, keeps tag, and puts the words joined by "\n" in value. It then calls service.syncCustomWordBooks with CacheUtil.user.uid directly inside executeHttp. A null result returns null before local books are wiped. I am renaming the fields to name and words. That probably changes the serialized names too, so I still need to check what the server and any serializer annotations expect, and update every other CustomDict construction site.

I am moving the call into a small sync object that takes the repository and runs sync(). This matches how ArticleRepository now goes through per-call response helpers and how LearnedRepositoryImpl moves to the uid-scoped syncUserData. The object needs to read service, so service becomes internal instead of private. The null path must not change.

A test should check three things. A book with words a and b sends words "a\nb" with its name and tag. A book with no words sends an empty string. A failed sync returns null and leaves the local books in place.